The alarm tests do not cover a few paths users actually hit. The custom-alarm test sets the alarm type directly on the settings model, so choosing the type on the main screen is never checked against what gets sent. There is also no coverage for a short, three-digit panic code, whose message must use the short form and carry latitude and longitude. Nor is there coverage for a station rejecting a wrong password. I want the custom-type test to go through the screen, plus tests for the short code and the refused password, so regressions surface.

Right now `customAlarmWaitsForAFixThenSendsItsCode` calls `PanicService.generalSettingsModel.setAlarmCustomType(AlarmCustomType.MEDICAL)` and then starts the custom alarm timer. That proves the sending side: the message starts with the MD01 prefix, includes the latitude and sets the finished flag. It proves nothing about the screen. If the type picker stopped writing to the settings, the test would still pass. So I'll rename the test to say the type is chosen on the main screen and drive it through the UI.

The picker path is a long-click on `R.id.buttonType`. That opens an alert dialog, which I can get with `ShadowAlertDialog.getLatestAlertDialog()`. The `NumberPicker` is the first child of the dialog's view. Before setting the value I'll assert that index 1 displays "Medical", so a reordered list fails loudly instead of silently picking another type. Then I set the value to 1 and press the positive button. The write to the settings may not be synchronous, so I'll wait with `AppHost.idleUntil` for up to 5000 ms until the model reports MEDICAL. After that I'll also check `generalSettingsViewModel.getSettingsValue()`, because that is probably where the UI side reads from. The rest of the test stays as it is: same timer call, same prefix and latitude checks.

For the short panic code, I provision with `PanicCode` set to "120" and wait until `alarmModel.getAlarm()` reads "12 1234 120 {|M}". The test variant should replace the code's leading digit with T, giving "12 1234 T20 {|M}". Then I start the GPS listener and simulate a fix at 45.123456789, -73.5 with accuracy 5. I mark the status active, send `piPanicSignal` and wait up to 15000 ms for one alarm at the station. The exact text must be "12 1234 120 {|M45.12345679,-73.5}". That pins three things: the short form with no JSON, the order of latitude and longitude, and the rounding of latitude to eight decimals. A negative longitude also checks that the sign survives.

For the refused password, I provision with "not the password", which probably differs from what the test station accepts, and start the test timer. The expectation is exactly one alarm log, whose send state reaches `FAILED`, and an empty station alarm list. I'll give that wait 30000 ms, because a refusal may involve retries or a timeout before the log is marked failed. Checking `size() == 1` inside the wait also guards against duplicate log entries.

Other tests are being tightened at the same time. Some now need an explicit idle, and the simulated help button gets a radio latency, so timing-sensitive waits matter. That is why I'm using `idleUntil` with bounded timeouts here rather than a single idle. No production code should need to change for these tests. If any of them fails, it points at a real gap in the picker wiring, the short-form formatting or the handling of refusals.